Several problems on the add-cooperation screen. When someone opens the city picker, turns the wheels and then cancels, the province and city still change, even though the label keeps showing the old location. When the camera app runs long enough for the system to recreate this screen, the photo just taken is lost on return. Photo file names use a 12-hour clock, so a morning shot and an evening shot taken at the same clock time get the same name. And when no camera app is installed, tapping to take a photo does nothing, with no message to the user.

The location dialog is built once in showSelectDialog and reused. As the wheels turn they write straight into mProvince and mCity. Building it the first time also resets them, because initProWheel sets mProvince to the first province and updateCityWheel follows from that. That wipes out a location loaded from an edited entry. The negative button "取消" has a null listener, so it just dismisses the dialog and nothing puts the earlier values back. Whatever the wheels last showed is what gets saved, while the label still shows the old place. Backing out of the dialog has the same effect.

My fix is to note mProvince and mCity in mOldProvince and mOldCity at the top of showSelectDialog, before the first-time build. That way, the first opening for an edited entry records the entry's own values. Then I put them back in an OnCancelListener. I route the negative button through dialog.cancel() rather than restoring inside the button's own listener. This way the back key and a touch outside the dialog also go through the same restore path. The positive button keeps committing the current values as before. I considered copying the values into temporaries and only writing them on confirm, but that would mean changing every place the wheels write. Snapshot and restore touches far less.

For the camera, mPicUri is the only record of where the shot is written. If the process or activity is recreated while the camera is in front, the field comes back null and onActivityResult has nothing to read. A Uri is Parcelable, so I save it in onSaveInstanceState. I read it back in onRestoreInstanceState, which runs before onActivityResult delivers the camera result. I pick this hook over onCreate because the screen's setup probably sits behind BaseActivity's initData flow. A null mPicUri, when no shot is pending, saves and restores without trouble.

The file name format "yyyyMMdd_hhmmss" uses "hh", which is the 12-hour hour. So 01:05:00 and 13:05:00 on the same day produce the same name, and the later shot overwrites the earlier file. Switching to "HH" makes the name unique down to the second across the whole day. Separately, the ActivityNotFoundException catch only prints a stack trace. I add a toast, "没有发现相机!", matching the existing "没有发现存储卡!" message for a missing card, so the user gets a reason.

A test should cover several cases. First, for an edited entry, opening the picker, turning both wheels and then cancelling by button or by back keeps the original province and city. Second, confirming still takes the new choice. Third, a shot taken while the activity is recreated, for example with "don't keep activities" enabled, still reaches onActivityResult with the right Uri. Fourth, names generated at 01:xx and 13:xx differ. Fifth, with no camera app installed the toast appears.